The view binding classes for our screens, including the performance scroll screen, implement a root interface from the m3 package whose names (a_2, b_2, and a root getter called a()) say nothing about what they do. That makes the bindings hard to read and keeps them apart from the standard AndroidX view binding contract other code and tools expect. Each binding should expose its root view through the usual getRoot() and look up child views the standard way. What each binding finds, its ids, casts and null checks should stay exactly as they are.

Today PerformanceScrollBinding implements m3.a_2 and exposes its root ScrollView through an override named a(). Its bind routine walks a labelled missingId block. For each of the twenty child views it sets id to a fixed resource integer, fetches the view with b_2.a(rootView, id), casts it to the expected type unless it is one of the two dividers, and breaks out of the block if the result is null. The two PerformanceView lookups depend on that cast succeeding. The sibling bindings follow the same pattern: FrameListBinding, FormScrollBinding and PerformanceSummaryBinding all use a_2 and b_2 the same way.

The problem is naming and contract, not behaviour. It is unclear from the code what a_2 and b_2 stand for beyond "binding interface" and "find child by id". A reader has to open the m3 package to learn that a() returns the root. AndroidX already defines exactly this pair: the ViewBinding interface with getRoot(), and ViewBindings.findChildViewById. Using them makes each class read as an ordinary view binding.

I'll swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class declaration changes to implement ViewBinding, the overridden a() becomes getRoot() still returning the stored ScrollView, and every b_2.a(rootView, id) becomes ViewBindings.findChildViewById(rootView, id). I could keep a_2 and have it extend ViewBinding, or leave b_2 as a thin delegate. That would keep two names for one thing and still leave the cryptic calls in every file, so a direct replacement is cleaner. The ids, the order of lookups, the casts, the null checks and the break to missingId all stay untouched, so the binding logic itself does not move.

The edge cases are about equivalence. findChildViewById returns null when no descendant carries the id, and the existing null checks rely on exactly that, so the lookup needs to behave like b_2.a for absent views. I should confirm b_2.a did not do anything extra, such as searching in a different way. The untyped lookups for topDivider and bottomDivider assign straight to View, which still works because findChildViewById's return type fits that. In FrameListBinding, contentFrame is the root itself and is taken by casting rootView rather than by lookup. That stays as it is.

Other code has to follow. Any caller that uses a() on these bindings, or types a variable as a_2, probably needs to move to getRoot() and ViewBinding. Base fragments or activities that are generic over the binding type are likely places to look. The build also needs the androidx viewbinding artifact on the classpath; I still need to check that, and whether view binding is already enabled. Once nothing references a_2 or b_2, whether the m3 classes can go still needs a look, since other files also change and some may still use them.

A test should inflate each affected layout, call bind, and assert that getRoot() returns the inflated root and that every field is non-null. For PerformanceScrollBinding that includes both PerformanceView fields having the right type. A second case should bind a view tree missing one required id and check that bind fails the same way it did before, probably by throwing with the missing resource name. A compile-level check that each binding is assignable to ViewBinding rounds it out.